The idea-list screen is hard to read. The input dialog for adding an idea is created with a bare number as its dialog type. The rhyme-building loop calls each rhyme "syn", as if it were a synonym. The delete handler keeps the selected row in a one-letter variable. The save routine stores JSON in throwaway locals. Other screens have the same kinds of bare dialog numbers and unclear names. I want this code to read clearly, with descriptive names and no magic numbers. Dialogs, saved data and deletion must behave exactly as they do now.

The code today works but reads badly. `showInputDialog` passes the literal 103 to `GSAlertDialogBuilder`. The reader has to know that 103 means an input dialog with OK and Cancel. The loop that flattens `mRhymesArray` into `Rhyme` rows names each rhyme string `syn`, probably copied from a synonyms version of the same loop. In `saveIdeas`, each list case serializes to a local string and then passes it straight to the song setter. In the delete handler, the selected row sits in `r`, which is easy to confuse with the `rhymes` loop variable next to it.

This is a readability change only, so I keep the current flow and do not restructure anything. I switch the dialog type to the named constant on `GSAlertDialog` that the other screens now use. I rename the loop variable and the deleted row to `rhyme`. I pass `gson.toJson(...)` directly to `setWordsData`, `setPhrasesData` and `setRhymesData`. I rename rather than extract helpers, because extracting helpers would widen the change for no behaviour gain. Naming the row `rhyme` puts `rhyme.rhyme` next to `rhymes.rhymes`, which is a little awkward but still clearer than `r`. I have to check that no other local called `rhyme` is already in scope in either method.

The delete logic has to keep its exact semantics. The selected row is deleted only if it is not a bold header. Every `Rhymes` entry whose word matches is visited, and only the first equal string is removed from each one. Whenever a removal succeeds, the row itself is removed from `mRhymesList` by identity, because `Rhyme` does not override equals. The data is then saved and the adapter is notified. The rename must not touch any of those conditions.

Other screens change in the same pass. NewSong, SPLogin and RecordTakeListActivity use 101, 103, 104 and 106 as dialog types, and some broadcast and extra keys are plain strings there. I still need to check that each named constant in `GSAlertDialog` and `GlobalConfig` holds exactly the value or string it replaces. A mismatch there would change behaviour silently. A test should check three things. The add-idea dialog must still open as a text input with OK and Cancel. The JSON saved for words, phrases and rhymes must be byte-for-byte what it was. Deleting a non-header rhyme must remove that one row and the first matching string from every matching entry, and it must leave header rows alone.